When the server sends no greeting, or a malformed one, while an Ftp connection is being opened, the attempt fails with an exception and the socket can be left open. Instead, it should simply end up unconnected, with the socket closed.

Right now the connect path compares CONNECT_OK against getResponse(10000). A wrong greeting already closes commandSocket and nulls the reader and writer. But if getResponse throws FtpException, probably on a timeout or an unparseable reply, that exception skips the cleanup and leaves the socket open. The IOException handler also just nulls commandSocket without closing it, so a failure after the socket is created leaks it. I'll call getResponse inside its own try, catch FtpException, and default the greeting to -1. A missing greeting then takes the same branch as a bad one. Folding it into the existing check is simpler than duplicating the cleanup in another catch.

In the IOException handler I'll close commandSocket when it is non-null before nulling it, and ignore any second IOException from close. Tests should cover a server that accepts but stays silent and one that sends garbage. Both should leave the object unconnected, throw no FtpException, and close the server-side socket.